The callback classes across the app refer to Kotlin runtime helpers through unclear names like kotlin.collections.q_2.K, y9.d0_2, ga.a_2 and ga.c_2. This makes the code hard to read and hard to check against the Kotlin standard library. The code should use the real Kotlin runtime names for null-parameter checks, the unit value and function interfaces. Behaviour must stay exactly the same.

VoiceNavigationResultCallback has two entry points besides b. Each checks its parameters by calling kotlin.collections.q_2.K with a value and a name string such as "this$0", "e" or "error". The h(Exception) path shows a short no-route toast using requireContext. The invoke path shows the error's text only when getContext is non-null, and it returns y9.d0_2.INSTANCE on both branches. From the call shapes, K is probably Kotlin's parameter null check and d0_2 is probably the Unit singleton. The names say nothing, though, and the same pattern appears in SettingsRefreshHelper, ThunkAction, VoiceNavigationActionHandler, ReturningListCallback, TrafficMapFunction1 and NativeAdViewAction. There ga.a_2 and ga.c_2 appear to be the zero- and one-argument function interfaces.

My plan is to switch every use to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The function interfaces become kotlin.jvm.functions.Function0 and Function1. I keep the argument order and name strings unchanged, so any exception message stays the same if a null ever reaches these checks. I won't add local wrappers or aliases, because that would just hide the real names again.

Behaviour is unchanged in every file. The guarded toast path stays as it is, and so do the "$this_checkOldPurchase" and "$binding" labels. A test should check three things: invoke returns Unit.INSTANCE both with and without a context, a null argument triggers the standard null-parameter exception, and the classes can still be passed wherever Function0 or Function1 is expected. Other files probably still reference q_2, d0_2 or the ga interfaces, and they need a look before the old references go away.